Opening the database fails when it is upgraded from version 13 and either member table already has the member_active column. The upgrade aborts on the duplicate column. It should finish and reach version 14 while keeping those tables as they are, so existing installs stay usable.

In onUpgrade, case 13 runs two unconditional "alter table ... add column" statements on MEMBER_TABLE and SPECIAL_MEMBER_TABLE, adding MEMBER_ACTIVE, then falls through to default. If a table already has that column, probably because it was created fresh with it or the step ran partly before, SQLite throws on the duplicate column. The upgrade then fails and the version never moves past 13. I'll wrap each ALTER in its own try/catch on SQLException and let an existing column pass quietly. Separate blocks mean a failure on the first table does not skip the second. Checking PRAGMA table_info first would be more exact, but that is heavier than this single step needs.

The test opens a DatabaseHelper, which should already create the tables with the column. It forces the version back to 13, closes, and reopens. That makes onUpgrade run step 13 against tables that already have member_active. The test then asserts the version is 14.